If saving an equipment group throws, for example from a database error or a failing child save, the group object stops saving. Every later call to save on that same instance silently does nothing. A retry after a failure should actually run the save again.

The save method on BaseEquipmentGroup uses the alreadyInSave flag to guard against re-entry when a child's save leads back to this group. It sets the flag, writes the row only if a field changed, then saves the child EquipmentType entries in collEquipmentTypes. It clears the flag only as the last statement, so a TorqueException or any runtime exception leaves the flag set. The existing comment even states this, and after that the instance is permanently a no-op for save.

I want the flag cleared however the body exits, so I'll wrap the body in try/finally and reset alreadyInSave in the finally block. I'll also rewrite the comment to match. The re-entry guard stays as it is, since a nested call still sees the flag set and returns.

A test should make a child save throw, then check that a second save on the same group really writes to the database or reaches the children. A second test should check that re-entrant calls during a save are still skipped. Other generated base classes probably share this pattern and deserve a look.